The music activity uses bare magic numbers in two spots. The audio-picker request code 111 is declared as a local in playASong and then typed again as a literal in onActivityResult. The two are kept in sync only by a comment, so if one changes and the other does not, the chosen song is silently ignored. The shared-preferences lookups in the same class also pass a raw 0 as the mode. Both should be expressed by name, so the code says what it means and the request code has a single definition.

Today playASong declares a local final int SELECT_AUDIO = 111 and uses it to start the audio picker. onActivityResult cannot see that local, so it compares requestCode against a literal 111. A comment there says it must match SELECT_AUDIO, and the Javadoc on playASong also names 111. Nothing but that comment ties the two together. In the same class, addUriToCubeMusicPreferences and the preference initialisation call getSharedPreferences with a mode of 0. That covers OpenGlUtil.SHARED_PREFERENCES_CUBE and "Shared_Preferences_Wedding_General". The call works, but a bare 0 does not tell a reader it means private mode.

I could just drop the comment and leave both literals in place, but that keeps the duplication the comment warns about. I could also pull the code out into a shared constants class. But only this activity starts the audio pick and receives the result, so a private static final int SELECT_AUDIO at class level is the narrowest fix. Both methods can read it, and I can take out the warning comment and change the Javadoc to name the constant instead of the number. For the mode I'll use MODE_PRIVATE, which the Activity inherits from Context. It is the named form of 0, so behaviour does not change and existing stored preferences are read exactly as before. The file names stay the same, so no saved song URI is lost.

Other files need the same cleanup. The snake game's GameOver and SnakeActivity pass 0 to getSharedPreferences("sharedPrefSnake", ...), and they switch to MODE_PRIVATE too. MyReceiver and QuotesActivity have their own counts written as bare numbers: the notification message count, the number of quotes and the quote-ad threshold. They move to named fields in WeddingCountdownConstants, so that class has to define those fields. The values should probably stay as they are now: 6 messages, 51 quotes and a threshold of 2. Otherwise the random ranges and the ad timing would shift. I should check those definitions before relying on them.

There are no new edge cases on the audio path. The guard still requires both a matching request code and RESULT_OK, and a null URI is still handled by the existing null check in addUriToCubeMusicPreferences. A test should confirm that a successful pick returned with the request code playASong uses ends up saving the URI under OpenGlUtil.CUBE_SONG_URI. It should also confirm that a result with some other request code, or a cancelled result, leaves the stored preference untouched.